The article click listeners (praise, comment, reply, voice playback, open article, action menu, recreation link) are bound to the circle feed's per-article view holder in CircleFragment2. The article detail screen needs the same behaviour on its own list, but it has nothing those listeners can be attached to. Praising, commenting, replying, playing voice and opening menus should work from the article detail view. They should reach that screen's host context and the views of its list items, so the detail page behaves like the feed.

Right now PraiseClickListener holds a CircleFragment2.ArticleViewHolder and a CircleFragment2.ArticleViewHolder.ArticleItem. Everything it does goes through holder.host: it gets the context to read the user info, calls showPraisedUsers on the item's praisedView, calls CircleApi.operateArticle, and falls back to CircleUtils.showLogin when the user is not logged in. The other listeners follow the same pattern. Because the holder and item types are fixed to the feed, the detail screen cannot reuse any of them.

I am retargeting the listeners to ArticleDetailFragment.DetailAdapter and its nested ArticleItem. The field and constructor parameter become `adapter`, and every `holder.host` access becomes `adapter.host`. I am not adding a shared interface that both the feed and the detail screen implement. The listeners only use `host` and a few item fields, so moving them keeps this change small. The cost is that they no longer fit the feed holder. CircleFragment2's binding code then needs a look, and probably its own listeners or an adapter of its own. DetailAdapter has to expose a `host` with `context`, `showPraisedUsers`, `showReplyInput`, `setMenuAnchor`, `showOthersMenu`, `showOwnMenu`, `openArticle` and `startVoiceAnimation`. Its ArticleItem needs `praisedView` and `replyTextView`, and VoiceViewTag must extend ArticleItem because VoicePlayClickListener casts to it.

PraiseCallback gets `this` passed in, so it may reach through the listener to the old holder field. It needs checking, along with the other callbacks such as VoiceDownloadCallback and VoiceCachedCompletionListener. Behaviour should otherwise stay the same. When the praised list is empty, the view gets visibility 8, and a logged-out user still gets the login prompt. A test should click praise on a detail item with and without login. It should check that the praised view is either shown or hidden, and that operateArticle receives the host context and the article id.